Nullability markers across the codebase come from several differently named local annotation types called Nullable2, spread over a handful of packages. Tools such as lint, IDE inspections and Kotlin interop do not recognise them, so "may be null" is never enforced or shown to callers. The goal is for every nullable parameter, return value and field to use the standard AndroidX nullability annotation.

In this file, TlsSocketFactory imports annotation.Nullable2 and puts it on the constructor's sslContext parameter, on the return types of getInstance and getDefault and the parameter of getInstance, and on the sslSocketFactory parameter of installWith. Next to it, @NonNull already comes from androidx.annotation. So one class mixes a recognised annotation with an ad hoc one. The other files show the same split, with Nullable2 drawn from annotation, annotations, lint, a0 and nullability, sometimes written fully qualified on equals overrides. None of those are annotations that lint or the Kotlin compiler know, which makes them unhelpful as nullability hints.

The fix is to switch the import to androidx.annotation.Nullable and rename each use. Behaviour stays the same, since these are only annotations. I won't keep Nullable2 as an alias or merge the local types into one. That would keep a nonstandard marker that the tools still ignore, and the AndroidX library is already a dependency here. The fully qualified uses become androidx.annotation.Nullable inline, and the Kotlin file uses @get:Nullable. Once nothing refers to the local Nullable2 types, they can probably be deleted, but that needs a check across the project first. The build compiling cleanly is the main test. A lint run that reports null checks on these parameters would confirm the annotations are being read.